On the profile screen, once stories or the profile fail to load and the app gives up after its retries, every later attempt gives up at once. Tapping the stories button again, or reloading the profile, shows the error straight away with no retry at all. Each fresh request should get its full set of retries again. Also, saving a profile photo locally leaves its file stream open, which leaks a file handle on every save. The file should be closed whether or not the save succeeds.

Today each of the four counters, storiesFailCount, storiesParseFailCount, profileFailCount and profileParseFailCount, is bumped on failure. The request is retried while the count is below 4, so failures 1 to 3 retry and the fourth shows the error. In the give-up branch nothing resets the counter. The comment even says so: a later tap that fails gives up at once. So one bad spell of network or a malformed body leaves the user with no retries for the rest of the fragment's life, unless something else resets the count. I want to zero the counter at the moment it gives up, inside the else branch, before the UI is restored. That is the narrowest fix. It keeps the existing resets on success in place and needs no new state. The other fragments get the same treatment so the behaviour matches across screens. The comment beside the stories counter must be rewritten to describe the new behaviour.

For the photo save, the FileOutputStream is built inline and handed to compress, so nothing ever closes it. I'll give it a local variable and close it in a finally block. That way the stream closes even when Picasso's get or compress throws. The exception still reaches the existing catch, which falls back to downloading. Opening the stream stays outside the try/finally, so a failure to create the file simply propagates as before. AppFonts.addToMediaStore now runs after the file is flushed and closed, which is a small improvement.

A test should force four stories failures and check that the error shows and the button is clickable again. It should then tap again and confirm that a retry happens rather than an immediate error. The same check applies to profile loading and to both parse-failure paths.